The session profile screen has no way for an attendee to rate a session. The rating dialog and the handler's onRate callback already exist, but nothing on the screen triggers them. Today the test reaches the rating flow only by calling profile.onRate directly, which proves nothing about what a user can actually tap. We want a visible rate button on the session profile that opens the rating dialog when pressed, wired the same way as the existing star, basket and open-room buttons. Then the test can drive the flow by clicking that button.

ActivitySessionProfileBinding is the abstract base binding for activity_session_profile. It exposes final fields for each view with an id: basketButton, content, infoExpand, openRoomButton, scheduleActionContainer, the session text views, speakersList, starButton, starButtonGroup and toolbar. It also holds the SessionProfileClickHandler in mHandler. The concrete ActivitySessionProfileBindingImpl maps view ids to binding slots and hooks click listeners to handler methods. Three callbacks exist: star, basket and open room, with onOpenRoom on callback 3. No view reaches onRate, so the rating dialog can only be opened from code.

I am adding a rate_button to the layout with an onClick bound to handler.onRate. The base binding therefore needs a public final MaterialButton rateButton field, assigned in the protected constructor. I place the constructor parameter alphabetically after openRoomButton, alongside the existing field order. The Impl has to pass the matching cast binding in that same position. It gets slot 19 in sViewsWithIds, with the mapBindings count going from 19 to 20. It also gets a fourth OnClickListener, set next to the others, whose case 4 calls handler.onRate if mHandler is non-null. I also update the class doc comment to mention the rate button.

An alternative is to keep triggering onRate from the activity, or to reuse one of the existing buttons. Neither puts a control in front of the user. A dedicated button through the handler keeps the click wiring uniform with the other actions. The null check on the handler stays consistent with the other callbacks, so a click before the handler is set does nothing.

The test in SessionRatingTest should wait until the speaker list has one item and rateButton.isShown is true. It should then call performClick rather than profile.onRate. After that it checks that the "SessionProfileActivity.rate" fragment appears. This pins down that the button is visible and actually wired to onRate. The layout XML still needs a look to confirm the button's visibility conditions.